The child-row view holder in MyExpandableListAdapter has a field for the bookmark icon spelled bookMarkImageVIew, with a stray capital "V". The name is awkward to type, easy to get wrong when calling it, and does not match the naming of the other holder fields such as customEqStatusImageView. Please give it the standard spelling everywhere it is used. This is a cleanup only: the bookmark icon's visibility, image and click behaviour must stay exactly as they are.

The child view holder declares ImageView bookMarkImageVIew. In getChildView it is assigned from R.id.bookMarkExLCRC when a new row is inflated. Later, when LoadStaticFields.bookMarkMap is non-null and contains songPath, the code makes the icon VISIBLE, sets R.mipmap.bookmark and attaches a click listener. Otherwise it sets the icon to GONE, and that branch also covers recycled rows. Nothing here is broken. The only problem is the field name, whose miscapitalised "VIew" clashes with customEqStatusImageView next to it and invites typos.

I am renaming the field to bookMarkImageView in the declaration, the findViewById assignment, and the visibility, image and listener calls in both branches. I am keeping "bookMark" as it is, since it matches the resource id bookMarkExLCRC and the static bookMarkMap, so the rename stays small. The holder class looks like a nested class of this adapter. Before relying on the compiler to catch every use, I still need to check that no other class reads the field, for example through getTag. Because behaviour does not change, a clean compile is the main check. A quick run-through should confirm that a bookmarked song still shows the icon, that an unbookmarked or recycled row hides it, and that tapping the icon still reaches the existing listener.